The MideZa payment activation screens (benefit, upload IDs, bank account, completed, rejected) cannot be wired into the app's fragment component. The component implements the statistic fragment injectors but none of the bank-account activation fragment injectors, so these fragments have no injection point and their view model has no provider. The fragment component should accept these five fragments so the activation flow can be opened from settings without crashing at injection time.

Today AppFragmentComponent implements only the statistic injectors: transaction, product, customer, admin and shipping. Each override hands a presenter from AppSingletonComponent to a presenter injector. It also exposes getHiltInternalFactoryFactory through AppViewModelComponent. The activation fragments in the mideza activation presentation package come through the app.bankaccount.navigation injector interfaces for benefit, upload IDs, bank account, completed and rejected. This component implements none of them, so nothing can inject those fragments.

The fix is to add the five interfaces to the component's supertypes. Each override can have an empty body. These fragments appear to have no @Inject fields; MideZaActivationCompletedFragment, for example, gets its MideZaActivationViewModel through by viewModels(). A presenter injector like the statistic ones would have nothing to set. I'll add a comment saying the view model comes from the view-model factory, so the empty bodies don't look like a mistake. The real work sits in AppSingletonComponent: a Provider keyed by the MideZaActivationViewModel class name that builds MideZaActivationFlow from all its transformers and processors. The factory from getHiltInternalFactoryFactory probably resolves it through that key. MideZaActivationCompletedFragment is currently internal, and it has to become public so it can appear in this override signature. The other four fragment classes still need a check for the same visibility issue.

One edge case is an injector method signature that differs from what I expect, such as its parameter type. That shows up as a compile error, not at runtime. A test should open each of the five activation fragments through the navigation path. It should check that injection does not throw and that each fragment gets a MideZaActivationViewModel from the factory, which confirms the provider key matches the class name.